The home screen has no way to start a search: its action bar shows only the drawer toggle. Users should be able to reach search straight from home through an action bar item. Today they have to go somewhere else in the app to look something up.

Right now HomeActivity inflates no options menu at all. Its onOptionsItemSelected only handles android.R.id.home, which toggles the drawer: it closes the drawer when it is open. That means there is nothing for a search button to hook into. I'll override onCreateOptionsMenu to inflate a menu resource holding a search item. In onOptionsItemSelected I'll check that item id before the home branch and send it to UIUtils.showSearch. Going through that shared helper keeps search launching the same way everywhere and avoids building an Intent here. The drawer handling stays as it is.

Beyond this file, the menu_home resource and the menu_search id need to exist, probably as a new XML with an icon, and UIUtils.showSearch has to accept an Activity. A test should build the options menu, select the search item, and check that the search screen starts, and also that the home item still toggles the drawer.